SessionServiceImpl no longer compiles against the reworked GameSession interface. That interface now declares getInputState() as returning ResolutionController, and the ResolutionHandler type it used before is gone. The session service needs to override the method with the new return type so the gaming module builds again.

GameSession has had a broad rename. For example, getResolutionController became getInputState, and its return type is ResolutionController. SessionServiceImpl still imports ResolutionHandler and declares getInputState() as returning ResolutionHandler, built as new ResolutionHandler.NeverCutOutResolutionHandler(). The override no longer matches the interface, and the import points at a type that has been replaced. The implementing classes are being brought in line one at a time, as MobileRunningContextImpl and RunningContexts are. This file needs the same treatment.

The fix is narrow. I swap the import for ResolutionController, change the return type, and build the nested NeverCutOutResolutionHandler from ResolutionController instead. That assumes the nested class now lives there, which I should confirm. A new instance is still created on every call, and the existing comment says so. Caching it is a different change in behaviour, so I leave it alone. The other overrides in this file probably need the same renaming against the interface, so I should check them. A compile of the module, plus a quick check that getInputState() returns a non-null NeverCutOutResolutionHandler, covers this.